Snackbar calls in the vote step click handler and elsewhere pass a bare 0 as the duration. Readers cannot tell which length is meant, and the intent is easy to break. Each call should state its duration by name, while keeping the same visible behaviour.

In the vote step click handler, when frRef.hasVoted is "1" and frRef.allowEdit is "0", the code calls HelperView.showSnackbar on frRef.rootView with the "already voted" message and a duration of 0. It uses an empty action label and a null listener. The 0 is a magic number. In the Material Snackbar API it is, as far as I know, the value of LENGTH_LONG, so the message already shows for the long duration. Nothing in the call says so, though. The same bare 0 appears in many other showSnackbar calls and in one direct Snackbar.make.

I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. This keeps the same value and makes the intent explicit. I will not switch to LENGTH_SHORT or some other length, because this is a readability fix and not a behaviour change. I should still check that HelperView.showSnackbar passes its int straight through to Snackbar. The same replacement goes into the dialogs, callbacks and listeners that repeat the pattern. A test should confirm that the "already voted" snackbar still appears with the long duration. It should also confirm that voting still proceeds when either flag differs.